The AEPS screens fail quietly or crash in several cases. The AEPS-to-wallet transfer accepts a lone "." as an amount. When a request fails or the server returns an HTTP error, the progress dialog closes and nothing tells the user why. A bank list that comes back with no banks in it either breaks the screen or leaves a deleted bank selected, so payouts go to a bank that no longer exists. Leaving the bank screen while an add-bank request is still running can also crash it. Every one of these cases should either show a clear message or leave the screen safely.

Today `AEPStowalletTransfer` only checks that the amount field is not empty, so "." goes through to `InternalTransferAmount`. Its `onFailure` dismisses the dialog and does nothing else. `AepsToBankTransferActvity` behaves the same way in both of its callbacks. When the body is null, the dialog closes without a word. When the request fails, the dialog closes with no feedback. The user sees the spinner vanish and cannot tell whether the payout or the bank fetch happened.

The bank list handling has two separate faults. If `getStatusCode()` is 1 but `getData().getUserBank()` is null, the `size()` call throws. If the list is empty, the old adapter stays in place. That second fault is why a bank that was just deleted stays selected. A payout then goes out for it, and the server answers "Bank not found". The bottom-sheet fragments have a related problem: their Retrofit callbacks touch the fragment even after it has been detached.

My fix keeps close to the pattern the code already uses. For HTTP errors and failures I use `ApplicationConstant.DisplayMessageDialog`, titled with `response.code()` or "Failure", with `response.message()` or `t.getMessage()` as the text. For the amount I add a numeric pattern to the existing non-empty check, so a lone "." falls into the branch that already shows the "Enter Edit Amount" error. I merge the null check and the empty check into the status test, so both end up in the "No Bank" branch, and that branch also resets `bankListRequestData` to an empty list. With the list empty, the payout path probably hits its existing "Add Bank Details" check instead of calling the server. I still need to confirm that in the payout code. In the fragments, an `isAdded()` guard at the top of each callback is simpler than tracking and cancelling calls. It also stops `getActivity()` from being null when the message dialog is built.

There are edge cases to watch. The pattern must still accept "500", "500." and ".5". In the deleted-bank flow, the spinner only changes after the refresh comes back, so a test has to wait for "No Bank" before paying out. In the add-bank flow, the activity can be destroyed while the request is in flight. The server still stores the bank, and the late callback must not crash.

I want the tests to pin down each of these behaviours. I'll add a `waitForTitle` helper that waits until the latest dialog is a v7 `AlertDialog` whose `R.id.alertTitle` matches the given text. The wallet test logs in, enters ".", and checks the field error. It then stops the server, enters 500, and expects a "Failure" dialog with the balance still at 3500.00. The payout test routes `Userservice/BankWalletSettlement` to nothing, expects "Not Found", then stops the server and expects "Failure". A third test returns a `GetBankList` body that has no banks. It checks that the spinner shows "No Bank" and that opening the list says "No Bank Found".

The existing deleted-bank test changes too. It now waits for the spinner to read "No Bank" and expects the "Add Bank Details" toast instead of the server's refusal, with the balance unchanged. The leave-early test submits the add-bank sheet and destroys the activity straight away. It then waits for `settlementBanks` to reach two rows, and keeps running about half a second longer so a late callback has a chance to fail.